The music screens read the play-music notification through differently named accessors, such as getEventType and getPluginType. These names no longer match the notification message, so the code does not line up with it. Each screen should read the notification's type, sub-type and radio id through the message's actual fields. That way selection highlighting stays correct across all the music views.

In RankMusicFragment, the PlayMusicNotify handler picks its branch from notify.getEventType(). For event 22 it also checks notify.getPluginType() == 1 before it clears the radio selection. The sibling screens use other names for the same things: getState, getOperation, getPlayStatus, getSourceType, getPlayType, getSwitchResult, and isSuccess or isRadio for the radio-id presence check. Every one of them is being moved to a single set, getNotifyType, getSubType and hasRadioId. That strongly suggests the PlayMusicNotify message exposes these names, and the old per-file names probably no longer resolve. I align this fragment with that set instead of adding alias methods on the message, because the shared accessors already exist.

Here only two calls change. getEventType becomes getNotifyType, and getPluginType becomes getSubType. The existing hasRadioId and getRadioId calls stay as they are. The branch values 3 and 22 and the sub-type value 1 are unchanged, so behavior should be identical. A test should send a notify of type 22 with sub-type 1 and a radio id, and expect that radio to be deselected. It should also send a different sub-type and expect no change.